Several dialogs set up their windows with bare numbers: a requested window feature of 1, a background value of 0, gravity 80, and -1 for width and height. Comments have to explain what each number means, and these comments are repeated in every place such a dialog is built. The same calls should say what they mean by using the framework's named values, so readers do not need the comments. Dialog behaviour and appearance must not change.

In the payment-success path of MultiObserver, the dialog is built the same way as in ReviewClickListener, NetworkChangeReceiver and the other click listeners. It calls requestWindowFeature(1) before setContentView, passes 0 to e_2.setBackground, and then sets gravity to 80 and both width and height to -1 on the layout params. Each number except the 0 passed to setBackground has a comment that translates it: FEATURE_NO_TITLE, Gravity.BOTTOM, MATCH_PARENT. The code is correct, but the meaning sits in comments rather than in the code, and this repeats in every dialog site.

I will use Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. These are the same values, so the runtime result does not change. The comments that only decoded the numbers get shorter. The comment about requesting the feature before setContentView stays, because that ordering rule is real. I considered a shared helper for the dialog setup, but it would change structure in many files, and this task is only about readability. I am keeping e_2.setBackground and a_2.copyWindowAttributes as they are, even though their names are unclear. This file needs new imports for Gravity and Color. Window is already imported here, but it is not imported in every other file, so each file needs its own check.

One edge case: Color.TRANSPARENT is 0 only as an int colour. If setBackground reads the value as something else, such as a resource id, the constant would be misleading, so its signature needs a look. Because the behaviour is meant to stay the same, a test should confirm that the success dialog still opens full-screen, bottom-aligned, without a title, not cancelable, and on a transparent background.